Video preferences do not build or read back correctly: the getters for mobile and Wi‑Fi video quality and for the home video setting reach their lookup helpers through a name that `VideoQuality` and `NotificationSetting` no longer offer. A quality that is saved, for example HIGH on Wi‑Fi, should read back as the same value, with AUTO and ON still the defaults.

`getMobileVideoQuality` and `getWifiVideoQuality` read a stored long, using `VideoQuality.AUTO.getBitrate()` as the default, and turn it back into a quality through `VideoQuality.Companion.fromBitrate`. `getHomeVideoSetting` does the same with an int, defaulting to `NotificationSetting.ON.getValue()`, and converts it with `NotificationSetting.Companion.fromValue`. The helper holders on those two types are probably now exposed as a field named `companion`, so the `Companion` references no longer resolve. I will point all three getters at `companion` and keep the preference keys and defaults exactly as they are, so values already stored still map the same way. Putting a `Companion` alias back on the enums would also work, but it keeps two names for one thing, and other callers probably use the lowercase form.

Other places that call `Companion.fromBitrate` or `Companion.fromValue` still need a look. A Robolectric test should check three things. A fresh `VideoPrefs` reports AUTO for Wi‑Fi. After HIGH is set, a new `VideoPrefs` instance reads back HIGH, which proves the value went through storage and was not just held in memory. The test can also cover `CommonPrefs` premium state written from a `PaymentStateDto`.